The reset-password screen still reads its background colour and body text style straight from the global AppColors and AppTypography objects. The rest of the onboarding UI is moving to theme-provided values. This screen should follow the active theme too, so its look stays consistent and can be changed in one place.

Today ResetPasswordContent paints its root Column with AppColors.white and styles the markdown description with AppTypography.body1. Both are static objects, so the screen ignores whatever theme is supplied through composition. Other onboarding screens, such as the motivation content and the user-verification bottom sheet, are being switched to AppTheme.typography. This screen needs the same treatment, or it will drift from the themed screens.

The fix is narrow. I import com.hc360.uicommons.foundation.AppTheme and replace the two static references with AppTheme.colors.white and AppTheme.typography.body1. Both sit inside the composable body, so reading from AppTheme is valid there. I keep Dimens as it is. I still need to check whether the AppColors and AppTypography imports become unused once the swap is done, and whether the remaining children, such as AppTopBar and AppTextField, carry their own static styling. A screenshot or UI test under a custom AppTheme should confirm that the background and body text pick up the themed values.